The order tracking tests cover the stock-out push that opens the replacement sheet, but nothing checks the other way into that sheet. When a product went out of stock and the customer already chose a replacement that the server kept, tapping the replacement label on the tracking screen should open the made-decision sheet. That sheet should show the replaced header, the original product and the chosen replacement. Without a test, a regression in that path, which customers use to review what they agreed to, would go unnoticed. The feature-flag setup also shouldn't be copied from test to test.

The one existing replacement test in OrderTrackingJobTest turns the post-order preference flag on inline. It writes debug_feature_flags.json into the test app's filesDir with android_post_order_preference enabled and min_version_name "0.0.0". It then launches app.featureManager.refresh() on Dispatchers.IO, settles, and asserts the refresh completed. After that it drives a stock-out push into the replacement sheet and checks that the server keeps the choice. The case where the choice already exists on the server and the customer reaches the sheet from the tracking screen is not tested.

A new test needs the same flag setup. Rather than paste those lines again, I'll move them into a private helper that returns the AlbevoApplication, and have both tests call it. A shared setup function or rule would also work, but the other tests in the class probably don't want the flag on, so calling the helper explicitly in each test is the safer choice.

For the new test, I take product 1 (the burger) from st.data. Inside synchronized(st), I pick another product from the same merchant and section, with a different id and stock of at least 2, so it is a believable replacement. In the openTracking lambda I call Orders.stockOut(st, it, 1) and then put other.id into it.replacementChoices[1]. That way the order already carries the server-kept choice before the screen opens. Then I click R.id.replacementLabel and settle.

The test should pin down two things. Exactly one MadeDecisionBottomSheetFragment is shown. Its text contains R.string.replacedHeader, "Classic Burger" and other.name. Putting shown(sheet) in the failure message makes a mismatch easy to read. If no product meets the filter, first will throw, so the fixture data needs to keep such a product. It's probably fine now, since the existing test already finds one, but I should check the filter against the fixture.